The contacts tests need to open the friend-request screen, and that can only be done by tapping a row in a list, such as the request from 赵敏. The test helper object has no way to tap a list row by its visible text. Without that, the request list → process → accept flow cannot be tested end to end.

The helper object can already build and set up activities and wait for a started intent. What it lacks is a way to act on an AdapterView row. A plain performClick on the TextView does not reach the list's OnItemClickListener, which is what the request list relies on. So I'll walk the activity's decor view tree lazily as a sequence and find every AdapterView. In each one I look at its children for a row holding a shown TextView whose text matches exactly. Then I call performItemClick with the adapter position, which is firstVisiblePosition plus the child index, and with getItemIdAtPosition for that position. That is the same call a real tap makes.

After the click I idle briefly so the next activity start gets queued. If no row matches, I fail with an AssertionError that lists the screen's texts, to make failures easy to read. Only rows that are laid out can match, which is fine for short lists. The new ContactsTest pins this down: clicking "赵敏" in FriendsReqListActivity opens FriendReqProcessActivity.